Several model classes, ProcessDefTrigger among them, carry fields and accessors that nothing appears to use. In ProcessDefTrigger these are the id, the activiti definition and step references, and the event. They clutter the models and suggest data is kept that probably isn't. Trim them to the data in use.

ProcessDefTrigger currently holds id, actDefId, stepId, event, title and expression, each with a getter and setter. Per the class comment, the trigger expression is evaluated and a false result rejects the operation. For that, only the title and expression seem to matter. The other four fields look like leftovers from a table-row shape and probably go unread. The same pattern shows up across sibling models such as ProcessDefMap, ProcessStepMap, ProcessRuSigns and OrgUser, so I'm cleaning them all in one pass. I'm deleting the fields outright rather than marking them @Deprecated, because keeping dead accessors around defeats the purpose.

The risk is hidden callers. Direct Java calls to getId, getActDefId, getStepId or getEvent fail at compile time, so those are easy to catch. Reflective users are not. MyBatis or Hibernate mappings, JSON binding, or JSP/EL expressions that name these properties would only fail at runtime. I still need to search the mapper XML and any views for those property names before removing anything. A build of the whole project, plus a check that triggers still load and evaluate their expression, covers the behaviour that matters.